Several names in the keyboard code are misspelled or misleading, and they make the code harder to read and to search. In the touch trail view, a field carries a typo ("Previus"). A list of drawable resource ids is called "integers", and each element is called "bitmapInt", even though these are resource ids and not bitmaps. Similar problems appear elsewhere in the project: vague locals, and a method name with spelling errors. The goal is a naming cleanup that makes each identifier say what it holds. Behaviour must stay exactly the same.

The touch trail view keeps two points so it can work out the swipe head's heading. One is the last drawn centre and the other is the current centre. The field for the last centre is spelled mPreviusPoint. When the pointer bitmap list has more than one entry, that field is created lazily from the centre of dstRect. It is then compared against mCurrentPoint and passed to TouchUtils.lineDirection and TouchUtils.getAngleBetweenPoints. After a move, it is updated to the current point. The misspelling means a search for "previous" misses it, and it looks careless beside mCurrentPoint.

The constructor reads FlavorConfig.instance().touchPointerImageResList(context) into a local called integers. It then loops over it, taking each element as bitmapInt and handing it to BitmapFactory.decodeResource. Those names describe the Java type, not the meaning. The list holds drawable resource ids and each element is one id, so I am renaming them to pointerImageResList and bitmapResId. That matches the accessor's own name and the decodeResource parameter.

I am doing pure renames rather than tidying the surrounding logic, because I want no behavioural change in this pass. The comment in that loop already notes something odd. Every pass overwrites the pointer size, and selectedTouchBitmapId is still 0, so the size always comes from the first bitmap or from the theme's swipeHeadSizeDp. Reworking that belongs in its own change, so I leave it alone. The bitmap-switching logic by swipe direction also stays as it is. I am also keeping the Integer boxed type on the loop variable, so that only the name changes.

The same cleanup applies in the other files. In PrefService.getTheme, the local requestKey becomes themeId, since it is the stored "keyTheme" value or the flavor default. The -1 sentinel, the asset path format and the error message arguments stay the same. In InputUtils, motionTypeV2 becomes motionType; nothing visible here hints at a second version. committedString, which is an int passed as the second argument to commitText, becomes newCursorPosition, which is what that argument means. In LandingPageActivity, the inflated view becomes dialogView. The FlavorConfig method call changes to startCustomLandingPageOfFlavor, so the method itself has to be renamed in FlavorConfig too. Any flavor-specific implementations probably need the same rename, and I still need to check every caller and override so nothing breaks at compile time. The theme field flaworHasItsOwnLandingPage is still misspelled, but it is probably bound to JSON theme keys. Renaming it would break parsing unless the assets change as well, so I leave it.

The edge cases here are all about naming collisions and reflection. A renamed private field could clash with an existing member, so I need to check each rename against other names in the same scope. I also need to make sure nothing reaches these fields or methods by string name, through reflection or serialization. Locals are out of reach of that, but private fields can still be reached through reflection. The public FlavorConfig method is the only rename that crosses class boundaries.

Since behaviour must not change, a test should pin down what users can observe. A multi-bitmap swipe head should still rotate and switch bitmaps on a direction change. A missing "keyTheme" preference should still load the default theme's JSON. Character commits should still use cursor position 1 and keep the long-press case inversion. A clean build is the main check that all references were updated.